The segment adapter no longer compiles against the current SDK and helpers. It still casts the root view to the old linear layout view class and calls localization through an accessibility helper instance that is no longer used. Screen-reader users need each segment's spoken description ("segment N out of M" plus its localized text) to keep working.

In `buildContentDescription`, the adapter first appends "segment ${item.ordinal + 1} out of ${itemCount + 1}". It then casts `rootSGViewContainer.rootSGView` to `LinearLayoutSGView` to get the layout text. Finally it localizes that text through `AccessibilityHelper.instance` when a context is available. Other call sites in the project are moving to calling `AccessibilityHelper` directly, with no `.instance`, for example `applyDefaultActionDelegate` and `isAccessibilityServiceEnabled`. The linear root view is now `LinearSGVView`. So the old import and the old call form are probably what breaks here.

I'll swap the import and the cast to `LinearSGVView`. I'll call `AccessibilityHelper.localizeContentDescription` directly, and keep the null-context fallback that uses the raw text. I'm leaving the wording and the counting as they are. The cast is still unchecked, so a root view that isn't linear would throw. That was true before as well, and I'm not changing it here. A test should pin down the exact announced string for a linear root, both with a context and without one.